Each test currently has to remember to call a fresh-process start in its setup. State also leaks after a test ends, because queued background work and awareness fences survive into the next test, so TransGateStateManagerTest clears fences by hand. Every test should start and end as a clean process automatically, so results do not depend on test order.

Right now TransGateStateManagerTest calls TestProcess.start(false) in setUp and then clears mAwareness.getFences() itself. That reset only runs before a test. Background tasks queued by a test through MultiTaskUtils may still be running when the next test begins, and fences are left behind unless a test clears them. The other test classes repeat the same start(false) call, and a class that forgets it probably inherits stale statics. I am turning TestProcess into a JUnit ExternalResource and declaring it as a @Rule field here and in the other test classes. It resets state before each test. After each test it drains queued tasks and resets again. The fence clearing moves into the shared reset, so this test's manual clear goes away.

The china flag on start no longer fits a rule, and the CHINA sandbox constant goes away. China-build tests are meant to run in the ChinaBuild sandbox, which still needs a look. If the drain is interrupted, I restore the thread's interrupt flag and still run the reset. Tests here should show that a fence registered in one test is not visible in the next.